On the reply screen, picture attachments misbehave. Sending a reply again can upload pictures from an earlier attempt a second time. When a picked image fails to load, the picture grid can be left out of date, and the media cursor may stay open. The grid should stay correct, and each send should upload only the pictures currently chosen.

Both send paths build the upload list by looping over `picfiles` and appending a `File` for each `Pic` to `files`. Nothing empties `files` first. Because it appears to be a field that outlives a single request, a retry or a second reply probably carries over every file from earlier attempts. I'll clear `files` right before each loop. Rebuilding it from `picfiles` every time is simpler than trying to track which entries were already sent.

In the image-result handling, `cursor.close()` only runs on the success path. An `IOException` skips it and leaves the cursor open. The catch block also just logs, so the adapter never gets refreshed. I'll move the close into a `finally` with a null check and null the reference. In the catch, I'll rebuild `picList` from `picfiles`, append the add-placeholder `pic` only when there are fewer than 3 pictures, and reload the adapter, the same way the success branch does. Tests should cover a send repeated twice, which must upload each file once. They should also cover an IOException during image load, where the grid keeps the existing pictures plus the placeholder and the cursor gets closed.